The navigation content lambdas in this class take their first argument as a generic `ComposeScope`. The navigation host, however, passes in the animated-content scope when it invokes each destination's content. Because the declared type does not match what actually arrives, the cast on the scope argument is wrong, and destinations rendered through these lambdas may fail at runtime or lose access to the animation scope. The first argument should be typed as Compose's `AnimatedContentScope`, and this should be done consistently across every navigation-content lambda that has this shape.

`ComposeStateLambda` implements `Function4` and switches on `kind$`. Each of cases 0 through 3 starts the same way. It casts `p1` to `ComposeScope`, `p2` to `NavBackStackEntry` and `p3` to `Composer`, and then calls `CommonUtils.checkNotNulls` with the `Integer` in `p4` plus the scope and target state. The shape is scope, target entry, composer and changed flags, which is the signature of an animated navigation destination's content. So what the host hands over as `p1` is probably an `androidx.compose.animation.AnimatedContentScope`, not whatever `ComposeScope` refers to. A cast to the wrong type throws as soon as the destination is composed.

The fix is to change each of the four case blocks to cast `p1` to the fully qualified `AnimatedContentScope`. The variable name `scope` and everything downstream that uses it stay as they are. I'll use the fully qualified name, as `Composer` and `MutableState` already are in this file, rather than rework imports. I don't want to loosen the cast to `Object`, because the null check and any later use still expect a typed scope. Changing `ComposeScope` itself would also be wrong, since other code may rely on it.

The same mistake appears in sibling lambdas: `ForcedVerificationContent`, `PaymentConditionContent` (case 0 and default), `ProfileActionLambda`, and every case of `PaymentConditionContent2`, including its default branch. They need the same correction so that no destination is left behind. A test should compose each route of this lambda inside an animated nav host and check that cases 0 through 3 render without a `ClassCastException`, and that the null check still rejects a missing scope or entry.